In the player utility, backMedia and forwardMedia each store the current position in a throwaway local named cc, used once and then dropped. This is part of a wider cleanup of redundant locals. The seeking behaviour must stay exactly as it is now.

Right now backMedia and forwardMedia each read mediaPlayer.getCurrentPosition() into an int cc. The next line passes cc minus or plus 30 * 1000 to seekTo, and cc is never used again. The local adds nothing, so I'll put the getCurrentPosition() call straight into the seekTo argument. The null check on mediaPlayer stays around each call. It's the same kind of inline-the-temporary cleanup I'm doing in other classes in this pass.

The behaviour doesn't change. The position is still read once, just before the seek, and the offset is still 30 seconds. The comment in backMedia notes that the result isn't clamped. For example, 12000 ms seeks to -18000. That limit is outside this cleanup, so I'm leaving it alone and the comment stays as it is. If there are tests, they should show that both methods still seek by exactly the same offset from the current position.